View lookups across the app still cast the result of every findViewById call by hand, as in (TextView) findViewById(...), in the order detail screen, the order confirm screen, the order list adapter, the filter fragments and elsewhere. With the current SDK these casts are redundant: they clutter the binding code and add a steady stream of "redundant cast" warnings. Please remove them everywhere. Nothing about how the screens look or behave should change, and the existing comments about view types should stay accurate.

In OrderDetialActivity, iniView builds the presenter and then binds about thirty fields. Every call is written as an explicit cast around findViewById: TextView for the title and the order fields, RecyclerView for rv_goodslist_orderdetial, and LinearLayout for the ll_* containers. The same pattern is in OrderConfirmActivity, in the BaseViewHolder constructor of OrderAdapter, and in FilterFragment and FilterSecondFragment, where the lookup goes through the inflated view. None of these casts does anything the compiler would not already do, because findViewById is now generic and infers its return type from the field it is assigned to.

That is the need. The casts are left over from when findViewById returned a plain View. They add noise to long binding blocks and trigger redundant-cast warnings, which hide warnings that matter. I want plain assignments like tv_title_top = findViewById(R.id.tv_title_top), and I want them applied the same way in every file so that no mixed style remains.

What I need to confirm first is that the generic signature is really what gets called. For the activities it depends on what BaseActivity extends and on the compile SDK. Probably it is an AppCompat activity on a recent enough SDK, but I will check before relying on it. For the fragments and the adapter, the call is View.findViewById on the inflated view or itemView, which is generic at the same SDK level. If any of these call sites still resolves to a non-generic overload, assignment without a cast will not compile, so the build will show me quickly.

I am choosing to drop the casts rather than move to view binding or a binding library. That would be a larger rewrite of each screen, it would change how the fields are declared, and it is not what this task asks for. Removing the casts keeps every field, its type and its order of initialisation exactly as they are. In OrderConfirmActivity, ll_address_sureorder is still looked up twice, and its comment still holds. The presenter in the detail screen is still created before any lookups.

The main edge case is runtime type checking, and it does not change. Because of erasure, the compiler still inserts a checkcast to the field's declared type at each assignment. So ll_evaluate_orderitem, bound from R.id.rl_evaluate_orderitem into a LinearLayout field, still throws if the layout declares something else there. The comment above it stays true and should stay in place. The adapter binds rl_evaluate_orderitem and ll_finish_orderitem into RelativeLayout fields while the activity uses LinearLayout. Those probably come from different layouts, and I am leaving the field types alone rather than "fixing" anything along the way. The same holds for the fragments, whose comments about casting getActivity() to BaseActivity describe a cast I am not touching.

There is no new logic to test, so the check is that the project compiles cleanly and that the cast warnings are gone. Beyond that, a smoke test should open the order detail and order confirm screens, scroll the order list, and open both filter screens, to confirm every view still binds without a ClassCastException or a null field. Any existing instrumentation test that launches these screens already pins this down. I will run those tests as they are rather than add new ones.